In the new-products grid adapter, the cached row holder has field names that do not match the views they hold. The left product cell is stored as `rightDivider`, its image, name and price as `iconImage`, `nameText` and `priceText`, and the right cell as `badgeView`, `countText` and `subText`. The date header container is called `topDivider`. Anyone reading the bind code has to work out which cell is which before changing it. The holder and its fields should have names that say what each view is. The fragment's list should have a clear name too. Rendering must stay exactly the same.

The adapter inflates or recycles a row through the base class. It caches a holder in the view tag and fills it once, using lookups such as `R.id.product_one_view`, `R.id.pd_one_img` and `R.id.time_view`. It reads a `WarePairItem` by position from the fragment's list and sets the date title. It then toggles the empty view, header and dividers, first by position and then by comparing `leftWinsDate` with the rows above and below. `bindProductRow` sets both cells to INVISIBLE (4), sizes the images to half the screen width less 30dp, and shows each cell only when its ware id is non-empty. Each shown cell gets a click listener, an image, a name and a price.

The confusion comes from the field names, not the logic. `rightDivider` holds the left product cell, and `ProductOneClickListener` is attached to it. `badgeView` holds the right cell. `countText` shows the right ware name and `subText` shows the right price. `topDivider` is the header container that holds the date text. A line like `rightDivider.setOnClickListener(new ProductOneClickListener(...))` looks like a bug even though it is correct. I want each name to follow the layout id. The header becomes `titleContainer` and `titleView`, and the cells become `leftItemView`, `leftProductImage`, `leftProductName` and `leftPriceText`, with a matching `right*` set. The holder type becomes `ProductHolder` and the fragment list becomes `mList`. `mEmptyView`, `bottomDivider` and `leftDivider` keep their names.

I could keep the names and add comments, but comments drift and every call site would still read wrong. A holder private to the adapter would split the holder from where the fragment declares it, so I rename in place. The holder's constructor currently takes an unused `(byte) 0` argument for no clear reason. The renamed holder gets a plain no-arg constructor, so the adapter creates it without one.

This has to be a pure rename. Every `findViewById` id, every visibility constant (8, 0, 4) and every text size (12 and 15) stays as it is. The order of statements stays too. That includes the right cell's non-price branch, which sets the text before the size where the left cell does the reverse. The divider rules also stay the same: the position branch runs first and is then overridden by the same-date check, and the last row keeps the `leftDivider` value set earlier. Every `shopList` reference moves to `mList`, including the `size() - 1` and `position + 1` bounds and the neighbour lookups. The class comment should name `mList` as the source of rows.

The same change is needed outside this file. `JShopNewFragment` must declare `ProductHolder` with these field names and rename its list to `mList`. Any other code that reads `shopList` or the old holder fields needs updating, and I still need to search for it. Sibling adapters for the dynamic, promotion-kit and topic-ware pages are being renamed the same way. The names should stay consistent in style across them.

For verification, a build confirms that every reference moved. The more useful check binds a `WarePairItem` with both ware ids set. It then asserts that `product_one_view` is visible and `pd_one_name` holds `leftWareName`, and that `product_two_view` and `pd_two_name` show the right-hand values. A row with an empty `rightWareId` should leave the right cell INVISIBLE. Two consecutive rows sharing a `leftWinsDate` should show the `time_view` header on the first row and hide it on the second, as before.